The RPC caller is full of bare numbers: the default message version, the default call timeout, the size of the request buffer, and the "no error" code in the error-name lookup. Nothing ties these to the settings the rest of the RPC layer uses, so a change in one place can silently drift from the others. They should be named shared values. Behaviour must stay exactly as it is today.

Today RPCCaller starts `m_iVersion` at 0 and `m_lTimeout` at 10000. The request path allocates a fixed 768-byte `baSessionBuffer`, writes 'K' into byte 0, and packs `getVersion()` into byte 3. `getErrorString` matches a literal 0 for "RPCE_NOERROR" while every other case uses a named constant. The header layout and its limits really belong to RPCControlManager, which validates incoming headers, so I want the version, default timeout and maximum message size defined once there as `RPC_MESSAGE_VERSION`, `RPC_DEFAULT_TIMEOUT` and `RPC_MESSAGE_MAX_SIZE`, and referenced from the caller. The same clean-up is going through the LFS code (the 512-byte block limit, invalid handle and offset, error codes) and the header check, where 75 becomes 'K'. I'm keeping those edits consistent with this one.

The new constants must hold the old values (0, 10000, 768), or the wire format and timeouts change. The buffer size matters most, because serialisers write into that array and a smaller value could overflow it. `RPCE_NOERROR` is probably already declared in this class. It has to be a compile-time constant to work as a switch label, and I still need to check its value is 0. A test should confirm that a fresh caller reports the same version and timeout as before, that an outgoing header still carries 'K' and the version bits in byte 3, and that `getErrorString(0)` still returns "RPCE_NOERROR".